On the hospital list screen, picking a different province, city or district in the filter dropdowns does not start the results from the first page. If the user has already scrolled further, the new filter loads a later page. The list should restart at the top.

Each filter handler in the hospital list activity updates its query parameters and then calls initData(). When a province with a nonzero provinceId is picked, it queries. Picking a city sets cityParam and clears areaParam. Picking a district sets areaParam. None of them touch the page counter, which probably grows as the user scrolls and loads more results. So initData() likely asks for whatever page was reached under the old filter, and the user sees a later slice of the new result set, or nothing at all. Setting page back to 1 right before each initData() call in these three branches keeps the fix next to the query it affects.

I'd rather not reset inside initData() itself. It may also serve load-more, which needs the page it is given. That still needs checking, and so do other callers such as refresh and other filters. A province id of 0 runs no query, so there is nothing to reset there. A test should change the filter after paging and check that the request asks for page 1.